CraftingBuildingView is out of step with the APIs the rest of the building views now use. It loads its unbuilt-building and crane images, schedules the restore effect and reads its own size through calls that the sibling views (smelting building, tutorial chest, city council) no longer use, so this view is the odd one out and probably no longer builds against the shared resource and effects managers. Bring it in line so it builds and behaves exactly as before: same drawing positions, same effects, same sound position and the same tap area.

Today the view sets its size to 1100 by 500. It fetches three texture regions ("game-unbuild-building", "game-unbuild-crane-part", "game-unbuild-crane-up") through findRegion on the resources object. In draw, while unbuilt, it stacks eight crane segments, puts the crane head 20 below the last segment and draws the building itself, all centred on getX() + getWidth() / 2f. Once built, it centres the spine animation on the same point and lifts it by a decaying shake offset. It also uses that centre for the audio position, for the boost particles in setBoostActive, and for the restore effect scheduled through spawnTimedParticle after 0.07 s. getBounds builds its rectangle from getWidth() and getHeight().

The sibling views have already moved on. SmeltingBuilding gets its copies of the same three regions through getTextureRegion, and it centres its animation with getWidth2(). TutorialChestView and CityCouncilView follow the same conventions. This class still uses the older names, so it differs from its siblings and probably fails to compile against the resource and effects managers as they are now. The need is consistency, not new behaviour.

I could keep the old names alive in the managers as thin wrappers. That would leave two ways of doing the same thing, and the other views have clearly settled on one. So I switch the three region lookups to getTextureRegion and the restore call to playEffectDelayed. I keep that call's arguments: the "vfx-game-building-restore" key, the FRONT layer, the position 50 below the view and the 5f duration. The 0.07 s Timer delay and the resetShake call right after it also stay as they are.

For size, I follow SmeltingBuilding and TutorialChestView and read width and height through getWidth2() and getHeight2() wherever the view computes a centre or its bounds, except the restore effect's position, which keeps getWidth(). That covers the crane segments, crane head, building image, animation position, audio camera X and both branches of setBoostActive. What getWidth2 returns compared with getWidth is defined on the base view. I still need to check that it reports the 1100 set in the constructor, because otherwise every horizontal position here shifts. The height used in getBounds needs the same check against the 500 set in the constructor.

The edge cases are mostly arithmetic that has to survive unchanged. With height 500, the tap rectangle should still span y − 500 to y + 400. The unbuilt image should still sit half its region width left of centre, with the crane segments at +400 and the head at +197 from that left edge. The shake clamp at zero and the 800 units per second decay are untouched. The boost branch, which spawns the one-shot "vfx-game-building-boost" only when isActivate is false, also keeps its logic. Only the accessors change.

A test should pin down that getBounds for a view at a known x and y with the constructor size returns width 1100 and a span from y − 500 to y + 400. It should also check that the animation and audio X equal x + 550, and that the three regions resolve to non-null values under their current keys. If the effects manager can be faked, a scheduled-task test could confirm that the restore effect fires once after the delay with a 5f duration and that resetShake follows.